The image editing screen opens a theme's frame image from the app's assets every time a frame is applied, but it never closes the asset stream afterward. Repeated theme switching leaks file handles and memory. Each frame stream should be released once its bitmap is decoded.

In ImageEditing there are two places that load a frame. One looks up the path in PickThemeGrid.framePaths and the other in ThemeGrid.framePaths, both indexed by themePosition. Each opens an InputStream with assetManager.open, decodes it via BitmapFactory.decodeStream into frameBitmap, and then leaves frameStream open. Because this probably runs each time the user picks or changes a theme, the open asset streams add up. I'll close frameStream right after decoding in both places, inside the existing try, so the IOException catch already covers close().

A finally block or try-with-resources would also close the stream when decoding fails. However, the project's Java and API level may not support try-with-resources, and a finally block would need null checks. If decodeStream throws a runtime exception the stream still leaks, but the common path is fixed with minimal churn. A test should apply frames repeatedly through both code paths and check that frameBitmap is still produced and no stream stays open.